In Validator, the username check's parameter is named `qq`, which looks like a copy-paste left over from a QQ-number validator. Anyone reading the method or its signature in an IDE is misled about what it expects. The parameter should be named for what it is, with no change in behaviour.

`isUserName` takes a `String qq` and passes it to `Pattern.matches` together with a pattern that `decrypt_string.decrypt` decodes from an int array. The name `qq` says nothing about usernames and probably came from a neighbouring QQ-number method. The Javadoc already says the method checks whether a username is valid, so only the parameter name is out of step. I am renaming it to `userName` and updating its one use in the `Pattern.matches` call. The encoded pattern array stays byte-for-byte the same, so matching does not change.

A Java parameter name is not part of the method signature, so callers keep compiling and nothing else needs to change. The existing comment still holds. The pattern is decoded and compiled on every call, the whole input must match, and a null argument still throws NullPointerException. I am deliberately not touching any of that here. A test only needs to confirm that results for a few sample inputs are the same before and after the rename.